In the short-film cache loop of VideoCloudUtil, the local holding each element's "type" field is named `str`. That name hides what the value means in the debug log, the emptiness check and the switch. The local should be renamed to say what it holds, with no change in behaviour.

In getShortFilmCache the loop takes each JSONObject from jsArray and reads its "type" field into a local called `str`. That local is then used in three places: the LogUtil.debug call, the ValidationUtils.isStringNotEmpty guard, and the switch that sends "header" and the other cases to their ScenariosInfo parsers. A generic name like `str` makes the branching harder to follow, especially next to `dataStr`, which holds the whole object's JSON text. Renaming it to `type` matches the JSON key and the "type=" label in the log message.

The rename is purely local. I only need to update those three uses inside the loop, and I should check that no other variable named `type` is in scope in this method. Behaviour stays the same: the same guard, the same switch cases, the same log text. No new test is needed, though existing tests of getShortFilmCache should still pass unchanged.